When NetSourceManager downloads a resource over HTTP, the connection is never released after the download finishes or fails. Only the streams get closed. Repeated downloads can therefore leave sockets and connection resources hanging. The HTTP connection should be cleaned up on every exit path, including errors.

Right now the download method declares `conn` inside the try block, where it opens the `HttpURLConnection`, sets a 5000 ms connect timeout and a GET request, and then copies the response into a `FileOutputStream`. The finally block closes the input and output streams and swallows any exception from that. It cannot reach `conn`, though, because `conn` is scoped to the try block. So `disconnect()` is never called and the underlying connection is left for the runtime to reclaim whenever it chooses.

I'll hoist `conn` next to `is` and `os`, initialize it to null, and assign it inside the try. In the finally block, after the stream-closing try/catch, I'll disconnect it when it is non-null. The null check matters for the case where `mkdirs` or `openConnection` throws before `conn` is assigned. Putting the disconnect after the stream cleanup means streams close first, and a failure while closing them doesn't skip the disconnect. A test should check that `disconnect` runs on both the success path and an error path after the connection is opened.